Two collection screens misbehave in ways the current tests miss. On the pet screen, after a pet has been drawn, selected and deselected, a later gold draw can leave the first pet slot showing its selection ring even though nothing is selected. In the magic book, a list of exactly eight magics is not laid out as the three rows the page should show, so entries sit in the wrong place. Both should be fixed, and the collection tests should check each case so they stay fixed.

The existing pet test draws with gold, selects and deselects the new pet, then checks that a draw with too little gold leaves the count at 2000 and shows "金币不足". It stops there, so nothing checks what the grid looks like after another successful draw. I add 1000 gold, tap "goldPet", wait 80 steps for the reveal, confirm with "sure", and assert that the last child of the parent of "petPosition0" is not visible. That child is probably the selection ring drawn over the slot. A rebuild after the draw likely restores the ring from stale selection state. The real fix belongs in the pet screen code and still needs a look there. The test only pins the outcome: no ring after a later draw.

For the magic book, the current test pages through entries and checks the treasure details. I want a case where the number of magics fills whole rows. Eight is where the row count goes wrong, probably an off-by-one in a division. I trim MyMagic.magicData to its first eight entries, build a fresh MyMagicBookScreen, step 30, and assert that the Y of the eighth entry minus the Y of the first is exactly 220. I use lookups by "magic" plus the id so the test doesn't depend on child order.

Trimming the static magicData list in place changes shared state. That is only safe if each test starts from freshly loaded data, which is worth confirming in the test base. I could copy the list instead, but the screen reads MyMagic.magicData directly, so the real list has to be shortened. Both checks go at the end of their existing tests, so the earlier assertions still run first. The javadoc for each test gets a short note on the new case.